In DownloadingDialog, the local flag passed to AnyPopDialog's isShow parameter is named as if true meant "visible". In fact it starts false while the dialog is up and becomes true when the cancel button asks the dialog to close. The name misleads anyone reading the code and should say what the flag really means. Behaviour should stay the same.

Today DownloadingDialog keeps a remembered boolean called isShow, initialised to false, and passes its value to AnyPopDialog's isShow parameter. The cancel button's onClick is the only writer I see here, and it sets the flag to true. AnyPopDialog probably treats true as a request to run its close animation and then calls its dismiss callback. That means the name reads backwards: the dialog is showing exactly while isShow is false.

I'm renaming the local to closeRequested instead of inverting the value. Inverting would need a change to AnyPopDialog's contract and to every caller. Other dialogs in the project follow the same pattern under names like isShow, isDialogShown and state, and those are being renamed to closeRequested at the same time, so the whole codebase ends up with one consistent name. AnyPopDialog's own parameter name is not touched. Outside-tap and Back dismissal stay disabled. Nothing new needs testing, because behaviour should not change: the dialog shows until cancel is tapped.